The row-mapping code in the entity DAO, along with nearby generated-style Java, carries redundant noise that makes it harder to read and review. When the nullable id column is read, the value goes through a cast to long even though the statement getter already returns a long. The same pattern repeats in every query method. The id-reading code should say only what it means, so that readers are not left wondering why the cast is there. Behaviour must stay exactly the same.

Each query method in EntityDao_Impl reads the id column the same way. It checks _stmt.isNull(_columnIndexOfId) and assigns null in that case. Otherwise it assigns (long) (_stmt.getLong(_columnIndexOfId)) to _tmpId. getLong already yields a primitive long, so the cast and its extra parentheses do nothing. The result is autoboxed into the nullable _tmpId exactly as it would be without them. The pattern appears in five separate mapping blocks: three that decode the type through _tmp and two that use _tmp_1. I want to drop the cast in all five so they stay uniform. The alternative would be a shared helper for reading a nullable long. That would change the structure of every block and go well beyond a readability cleanup, so I am keeping the inline null check and only simplifying the assignment.

The same tidy-up fits elsewhere. In the settings insert adapter, boolean-to-0/1 ternaries are cast to long before bindLong. An int argument widens to long implicitly, so those casts can go too. The enum switch-map initialiser stores each constant in a local before taking its ordinal, and it can index by EntityType.SCREEN.ordinal() directly. The try/catch of NoSuchFieldError stays around each assignment. The null branch and the isNull check stay untouched. A test should confirm that a row with a NULL id still maps to a null id, and that a non-null id round-trips unchanged.